Across the codebase, the one-shot event wrapper is imported under an alias, Event, instead of under its own name, ContentEvent. The alias hides the real type, makes searching for usages unreliable, and can be confused with other "Event" types. Every use should refer to ContentEvent directly, with no change in behaviour.

The gifts fragment, like many other files, imports app.event.ContentEvent under the alias Event. It wraps the selected gift in that alias when the origin is "SPD" and the code is not blank, and it wraps the rebuilt voucher the same way before posting it to mutableVoucherSelected. The alias is purely cosmetic. I want to drop it so that a search for ContentEvent finds every construction site and readers do not mistake it for some other Event class. The cleanest fix is to import ContentEvent plainly and rename each constructor call. Renaming the class itself to Event would touch far more code and clash with the name we are trying to avoid.

This has to happen in every file that uses the alias at the same time. GiftsViewModel's MutableLiveData and LiveData type parameters need renaming too, and so do VoucherRedemptionFragment, the Tengah pairing fragment, AddCardFragment, TasksFragment and FetchVideos. Any file left with the alias still compiles, but it defeats the purpose, so I should grep for "as Event" afterwards. EventObserver stays as it is. Nothing at runtime changes, so a successful build plus the existing tests for gift selection and voucher redemption should be enough to confirm it.